The tours screen uses several small single-purpose helper classes: one for the badge text inside the image pill, one for the icon in the empty-state circle, one that forwards search query edits, and one that supplies the starting flight-mode key. Other screens have near-identical helpers of their own, so the app carries many tiny classes that each do one trivial thing. I want the tours screen to use the shared, multi-purpose equivalents, so that this duplication can go away. What the screen shows and how it behaves must not change.

Right now the tours screen builds four tiny objects. `BadgeTextContent(colors, badge, 5)` is the composable content of the rounded badge pill. `IconCircleContent(colors, 0)` fills the 64-size tinted circle in the empty state. `QueryChangeHandler(onQueryChange, 0)` is the remembered value-change callback that goes to the text field. `LanguageHolder(28)` is the initializer for the saved flight-mode key, which `FlightOption.fromKey` turns back into a `FlightOption` on every composition. Each of these takes a trailing integer that picks one behavior out of several. So these classes are already switch-style dispatchers, and much of what they do overlaps with similar classes elsewhere.

I plan to point each use at the shared dispatcher that already covers the same case. The badge goes to `HomeContent` with selector 5, and the empty-state icon goes to `BookingScreenSections` with selector 0. The query callback goes to `CallbackAdapter` with selector 0, and the mode initializer goes to `AuthDependencyFactory` with selector 28. Another screen makes the same move at the same time, replacing `TextContentLambda(appColors, badgeText, 26)` with `HomeContent(..., 26)`. I could instead add a new branch to each old class, or keep both kinds side by side. Neither removes any duplication, and only removing the duplication helps. The argument shapes match at each call site, for example colors plus text for the badge, so the composable keys and the surrounding `r0.f3_2.a` calls stay as they are. The import of `LanguageHolder` changes to `AuthDependencyFactory`. The comment that explains where the initial mode key comes from has to name the new holder, or it will mislead readers.

The real risk is the selector integers. Each one has to land on the branch in the target class that does exactly what the old class did. Before I rely on `HomeContent` branch 5, `BookingScreenSections` branch 0, `CallbackAdapter` branch 0 and `AuthDependencyFactory` branch 28, I still need to read each of them. Branch 28 matters most. It has to produce a string that `FlightOption.fromKey` accepts as the intended default. A wrong branch could still compile and then quietly pick a different default mode, or in the worst case return something that is not a String, which would fail at the cast. I also need to check that `CallbackAdapter` branch 0 calls `onQueryChange` with the new text and nothing more.

Once no code uses the old classes, they can probably be deleted, but I need to search the project first. For tests, I would pin down four things. The badge pill shows the badge string in the same style. The empty-state circle still shows its icon. Typing in the search field calls `onQueryChange` with each new value. A fresh composition starts in the same `FlightOption` as before.